The supplementary material view has two problems. When a file URL contains characters such as spaces, "&", "#" or non-ASCII text, the embedded file viewer gets a broken address and the file does not preview. Also, tapping the download/open-in-browser button before any file URL is set can crash the view. Files should preview correctly whatever their URL contains, and the button should do nothing when there is no file.

Right now the viewer address is built by concatenating the raw entry from stringList1 into the fileUrl query parameter, followed by "&token=". If that file URL has its own "&", "?", "#" or spaces, the viewer splits it wrongly. Any "&" ends the parameter early, and a "#" or space can corrupt the hash-routed address. The fix is to percent-encode the file URL with Uri.encode before putting it in the address, both in the initial load of index 0 and in the OnItemSelectedListener. I encode only the value and not the whole address, because the viewer's own "#/fileView?" structure has to stay intact. The token is left as it is for now. It probably deserves the same treatment if it can contain reserved characters, which still needs a look.

The download click handler calls Uri.parse(url) without a check. When stringList1 is empty, url is never assigned from the list, and Uri.parse(null) throws. So the handler should skip the chooser when url is null. The url field itself stays raw, because the external browser needs the real address. A test should check that a file URL containing "&" and a space reaches the viewer fully encoded, and that tapping the button with an empty list does not crash.